The lazy-column builder for the config screen keeps two generic Object fields called `schedule` and `date`. Those names only describe the kind-0 case, where the fields hold the trip data and today's date. For every other kind the same fields hold a state wrapping a `CarState` and the unit string passed on to the service-status section. Someone reading the default branch sees `schedule` cast to a car state and `date` cast to a String, which is confusing. The fields, constructor parameters and doc comment should be named for both uses, with behaviour left exactly as it is.

Right now `ConfigLazyColumnBuilder` holds `kind`, `schedule`, `date` and `onAction`, and it switches on `kind`. In case 0 it casts `date` to `LocalDate` and `schedule` to `TripData`, then builds the trip list items. In the default branch it casts `schedule` to `V.Y_2` and uses it as the car state for the vehicle card. For anything other than `VehicleType.PRZYCZEPA` it also passes `(String) date` into `ServiceStatusContent`. The doc comment admits that the fields change meaning by kind, but the names only fit kind 0. So the default branch reads as if a schedule were a vehicle state and a date were a unit.

I'm renaming instead of splitting the class into separate per-kind builders or typed fields. The class already multiplexes on `kind` with shared Object slots, and restructuring that is a bigger change than this naming problem needs. The names `dataOrVehicleState` and `todayOrUnit` state both roles outright. I'm also rewording the comment to say the String is the unit, which is how it is used when handed to `ServiceStatusContent`. The local names `today`, `data` and `carState` already read well, so they stay. I'm doing the same kind of cleanup in `FieldUpdater`, where `boatRecord` becomes `vehicle` and the constructor parameters become `state` and `field`.

The constructor keeps its parameter order: first slot, second slot, `onAction`, then `kind`. Callers pass arguments by position, so no call site needs editing. The fields are public, though. Anything that reads `schedule` or `date` directly on an instance would break, so I need to search the project for such accesses before finishing. The casts, the `PRZYCZEPA` check and the item keys are all unchanged, so behaviour is identical. A test should build the builder with kind 0 and with another kind, then check that the same items are emitted as before. That includes skipping the service-status item for a trailer.